The warrior skeleton's arms lose their modelled pose as soon as it is rendered. Its model is built with both arms angled forward, but standing still they snap straight down. At rest the skeleton should keep its built pose, while walking still swings the arms.

In setRotationAngles the x rotation of each arm is assigned a cosine term times limbSwingAmount, and nothing else. When limbSwingAmount is zero the arm angle is zero, which wipes out whatever angle the Modelwarriorskeleton constructor set on right_arm and left_arm. The legs get the same kind of assignment, but their built angle is probably zero, so they look fine. The fix is to add each arm's built x angle as a constant offset before the swing term: -0.3065 for the right arm and -0.7079 for the left, matching the constructor. I could read the current angle and add to it instead. But setRotationAngles runs every frame, so the offset would build up, and a fixed base value is simpler.

The existing pose test checks the sign of the arm angle against the leg angle. With a nonzero base that check breaks, so it has to compare against the rest angle instead. A new test should pin down that every part at rest equals the freshly built model. That needs the angle reader split out so it can run on a bare model.